The assign-voucher reducer still writes view-state fields under their old names: loadingViewVisibility, submitTextVisibility, submitEnabled, errorText and currentBasketId on the voucher sheet, and message on the custom error component. The basket view states are being renamed across the module so each field says what it drives, and this reducer no longer matches them, so the module won't compile. Bring the reducer in line with the renamed fields. Every transition must behave exactly as before: loading, general error, API error, version error, showing the sheet and validation.

This reducer builds and updates AssignVoucherViewState inside ViewState. On in-flight, it shows the loader and makes the submit text invisible. On a general or API error, it hides the loader, sets the error text (a localized general message or result.message) and shows the submit text again. Showing the sheet creates a fresh state with the loader gone, no error, submit visible but disabled, and the basket identifier from the result. Validation changes only the enabled flag. The version-mismatch path instead replaces components with a single CustomError carrying a message and a refresh button label.

What's driving this is a rename of view-state properties across the basket feature. The same thing is happening in the mapper's delivery and promotion view states, the edit-delivery date and method view states, and the line-item edit sheets. The voucher state now exposes loadingVisibility, ctaVisibility, ctaEnabled, errorMessage and basketIdentifier. CustomError takes messageText. I only need to rename the arguments at each copy and constructor call, and the values stay as they are.

I could leave deprecated aliases on the view state so this file wouldn't need touching. But the other call sites are being moved to the new names directly, and two sets of names for the same field invite confusion, so I'll rename here too. The KDoc on the validation reducer mentions submitEnabled, so I'll update it to say ctaEnabled and keep its point that error text and loader state carry over. The `!!` on assignVoucher stays. This rename doesn't address the case where a result arrives while no sheet is open. The layouts or bindings that read these fields probably need the matching rename, and that still needs checking.

Tests should pin each transition under the new names. In-flight gives loadingVisibility Visible and ctaVisibility Invisible, with errorMessage untouched. The general error uses the general error string and the API error uses result.message, both with the loader Gone and the CTA Visible. The show result gives ctaEnabled false, errorMessage null and basketIdentifier equal to the result's identifier. Validation flips only ctaEnabled and keeps an existing errorMessage and loader state. The version error produces a single CustomError whose messageText is the version error string and whose button is the refresh label.